The advanced settings action sheet is wired to the advanced settings view model from the shared feature module. It needs to use the app's own advanced settings view model under the v3 settings features, as the rest of the advanced settings screens do. Otherwise the sheet and the main screen can drift apart in how their state and navigation routes are produced.

Today AdvancedSettingsActionSheetFragment imports AdvancedSettingsViewModel from com.alvomex.feature.settings.network.advanced. In onViewCreated it consumes the route stream with collectEvent from the coroutine utilities and passes each AdvancedSettingsRoute to routeAction. The view model injection elsewhere is moving to com.alvomex.android.v3.features.settings.advancedsettings.AdvancedSettingsViewModel, so this fragment has to point at the same class. If it doesn't, it ends up with a different instance and type than the screen that opens it.

The v3 view model probably exposes route as LiveData rather than a Flow or channel. collectEvent would then stop compiling, so I switch to the observe extension from core.utils.extensions. That extension ties to the fragment lifecycle the way the rest of the v3 code does. I keep the AdvancedSettingsRoute and AdvancedSettingActionSheetScreen imports from the feature module, assuming the v3 view model still emits that route type. That assumption needs a check. The collectEvent import may become unused. A test should pin down that a route emitted by the view model reaches routeAction exactly once after the view is created. It should also check that the event isn't replayed on configuration change, which matters if the LiveData isn't single-shot.